When the Gazette screen is pulled to refresh with no network, the user gets no sign that the refresh failed, and the spinner may keep turning. A failed offline refresh should show a dialog saying so and stop the refresh indicator. The user should not be left guessing or stuck watching a spinner that never ends.

The Gazette test already opens the screen and checks that tapping a document starts DetailLawDoc with its doc_id, filepath and photopath. Nothing yet covers a pull-to-refresh that fails for lack of network. A failed request probably never reaches the code that would tell the user, and probably never clears the SwipeRefreshLayout's refreshing state. I would rather handle the failure in the Gazette's refresh path, which should both show an error dialog and call setRefreshing(false), than hide the failure by keeping stale rows with no notice. The other tabs are being reworked the same way, so that scrolling to the end offline adds no rows and retrying online loads the next page.

The test uses AppDriver.offline to pull swipeRefresh on R.id.swipeRefresh. It then asserts that ShadowDialog.getLatestDialog() is showing and that swipe.isRefreshing() is false. It needs imports for assertFalse and ShadowDialog. The Gazette source itself still needs a look, to confirm where its refresh listener handles errors.